The ad loader is hard to read and maintain because it works with ads, callbacks and controller methods under unclear names (b_2, g0, a/b/c, z0, E().R). The rest of the SDK now uses the readable ad base type, `BaseAd`, with its named preload callbacks and controller logging, so the loader is out of step and easy to break. Bring it in line so the code reads clearly and matches the rest of the SDK. Loading order, fallthrough and listener notifications must behave exactly as they do now. Callers also need a `getAd()` accessor alongside `getCurrentAd()`.

AdLoader keeps a queue of ads, polls the next one, registers a three-method callback on it and starts its preload. If the first callback fires, it falls through to the next ad and notifies the listener only when the queue is empty. The second callback logs "Ad loaded." and passes the current ad to the listener. The third callback, when the queue is empty, reports a DIOError with ErrorNoFill and "No fill", and otherwise loads the next ad. All of this is written against names that say nothing about their role: the ad type b_2, the registration g0, the callback methods a, b and c, the preload call z0, and Controller.E().R for logging.

BaseAd now exists with addPreloadCallback, a PreloadCallback interface, preload(), and Controller.getInstance().log. Banner already calls onPreloadProgress on every registered preload callback in its fallback path. So the work here is mostly a mapping. The ad type becomes BaseAd and g0 becomes addPreloadCallback. The methods a, b and c become onPreloadFailed, onPreloadSuccess and onPreloadProgress, and z0 becomes preload. The order matters. If I pair a callback with the wrong branch, a fallback could be reported as a load, or a failure could become silent no-fill. I keep each body exactly as it is, including the existing log strings and listener checks, so that only the names change.

The field, the queue type and the constructor parameter all move to BaseAd. getCurrentAd now returns BaseAd. DioActivity already reaches the ad through getAdResult().getCurrentAd() and calls BaseAd methods on it, so that path has to keep compiling. I also add getAd(), which returns the same currentAd, because other callers probably expect that name. The listener type, com.calsavex.ads.listeners.b_2, stays as it is for now. Renaming it touches other files, and I still need to look at where its onLoaded and onFailedToLoad are used before doing that. Any code that builds the loader with a LinkedList of the old type also needs checking.

A test should drive AdLoader with fake BaseAds over a small queue. A failure on a non-last ad should move to the next ad with no listener call. A failure on the last ad should reach the listener. Success should deliver the current ad. Progress on an empty queue should deliver ErrorNoFill. An exception from preload() should still be caught and reported. Finally, getAd() and getCurrentAd() should return the same instance.